The chat adapter's members injector is still typed against the generic shared view state holder. The chat component, the fragment injector and the posting component now work with holders specific to each feature. The adapter should take the same chat-specific holder instance that its component hands to the fragment, so the feature compiles and the fragment and adapter keep sharing one state.

Right now ChatMessageAdapterMembersInjector imports the general ViewStateHolder. It stores a Provider<ViewStateHolder>, accepts one in its private constructor, and its static injectViewStateHolder takes a ViewStateHolder and assigns it to ChatMessageAdapter.viewStateHolder. The chat component's scoped viewStateHolderProvider is moving to Provider<ChatViewStateHolder>, wrapped in DoubleCheck.provider. ChatFragmentMembersInjector already takes ChatViewStateHolder. This injector is the odd one out. The fragment and adapter are meant to share the one per-component holder, so the adapter's types have to match what the component produces.

The fix is to retype the field, the constructor parameter and the inject method's parameter to ChatViewStateHolder, and to drop the old import. I'm not adding an import, which assumes ChatViewStateHolder lives in the chat feature package alongside this class. That still needs confirming. The create factory method and the injectMembers path probably carry the same Provider type and need the same retyping. ChatMessageAdapter's field declaration must also be typed ChatViewStateHolder, or the assignment won't compile. A build of the chat component is the real check. A test could inject a fragment and an adapter from one component and assert that both hold the same ChatViewStateHolder instance.